Sending one SMS text to several numbers goes wrong when a second multi-number send starts before the first finishes: the first chain's report seems to carry on with the second chain's numbers or text, so recipients get the wrong message or none. An empty number list should also send nothing and not fail. Each send should reach its own numbers with its own text.

Today sendMessage sends to the first number, and a sent-report listener set up by the TelephonyToolsImpl constructor moves the chain on to the next number once the report arrives. The last message in a chain carries no sent intent. The pending numbers and text are probably held in one shared place, or the report intent does not say which chain it belongs to. A second sendMessage then overwrites the first chain's state, and the first chain's report continues with the wrong data. An empty array may also read index 0 and fail. I plan to make each report self-contained: the sent intent carries or keys its own remaining numbers and text, so the report only advances its own chain. The other choice is to queue chains one after another, but that would hold back the second send for no reason. The request codes or data on the PendingIntent must differ per chain, because matching PendingIntents can be merged.

The test should send to an empty array and check that nothing was sent. Then it should start two chains, grab the first chain's sent intent, start the second, and deliver the first report with RESULT_OK. After stepping the phone, the last message sent should go to +5 with the text "First".